The view binding for the recently-closed navigation item is wrong in two ways. It looks up the icon through an R class from an unrelated third-party library (com.appsflyer) instead of the app's own resources, and it calls ViewBindings.findChildViewById with its arguments in the wrong order. The binding should resolve every child view against the app's own IDs and use the correct lookup call. That way, binding the row finds the views its layout actually declares.

Right now `RecentlyClosedNavItemBinding.bind` imports `com.appsflyer.R`. It takes `R.id.icon` from that class and spells out `com.quavivan.browser.R` for the description and header IDs. A comment even notes the split. The icon ID therefore depends on whatever value that library's R assigns, not on the ID the app's layout gives its children. Each lookup also calls `ViewBindings.findChildViewById(id, rootView)`. The signature takes the root view first and the ID second, so the argument order is backwards at every call site.

My fix is to import `com.quavivan.browser.R` directly, use the short `R.id.*` form for all three lookups, drop the outdated comment, and swap the arguments to `(rootView, id)`. I could keep the fully qualified names and only change the icon's R, but a single import is cleaner. The same argument order problem shows up across other bindings, such as LibrarySiteItemBinding and LocaleSettingsItemBinding, and LibrarySiteItemBinding also has the foreign-R problem, so I'm correcting them together. The early-exit structure stays as it is: if the icon, description or header is missing, `id` still names the missing view for the error path. The header still has to be present even though only the description is stored. A test should inflate the layout, bind it, and check that the icon and description resolve. It should also remove one child and check that the reported ID is that child's app ID.